When the SDK's configuration loads slowly, so that a Flutter page refresh happens before it arrives, the configuration never reaches the Dart side. It should be delivered once it is available, so Dart-side settings like masking take effect even on slow networks.

Today the refresh path sets `initialized = true` and calls `sendConfiguration()` on the first ready refresh, whether or not `LanvoTro.config` has loaded. If the config fetch from the collector is still pending at that point, the one-time payload goes out before the config exists. Later refreshes skip the block because `initialized` is already latched, so Dart probably never receives it. The fix is to leave `initialized` false until `LanvoTro.config` is non-null. Refreshes then keep retrying, and the first one after the config lands sends it. `restartSession` still resets the flag as before.

While in this code I also guard the `isInitializedMethod.invoke` call against a null method reference. Whether it can really be null still needs a look. The test should initialize against a collector that accepts the config request but holds the response, trigger a `newPage` and check the page HTML is requested. It then releases the config and checks that `provideConfiguration` gets exactly the loaded payload once.